The country adapter still reads its country tables from the old shared-state class, which is being folded into one shared utility class along with the rest of the app. The old naming is also misleading: the array called "flag names" actually holds display names. The adapter should pick up the consolidated tables so that flag lookup by position and by country name keeps working.

Right now getFlag lowercases AppState.flagFileNames[position] and resolves it as a drawable identifier. Any exception, such as an index past the array or a missing drawable, falls back to the "in" drawable. getFlagByName does an exact, case-sensitive scan of AppState.flagNames, which holds the display names, and passes the matching index to getFlag. The shared state now lives in AppUtils. There, countryNames, flagNames and dialCodes are all built from one COUNTRIES table, so they stay parallel by index. MainActivity and AvatarFragment2 are moving to AppUtils as well, so a delegating shim left in AppState would just prolong the old names.

The trap is that "flagNames" changes meaning. In the old class it held country names. In the new one it holds the drawable codes. A blind rename would make the search compare "Afghanistan" against "af" and always miss. So I map the old flagNames to countryNames and the old flagFileNames to flagNames. I also fix the two Javadoc comments to match. The lowercase call and the fallback stay as they are. A test should check that getFlagByName("Afghanistan") resolves the af drawable, and that an unknown name or an out-of-range position yields "in".